When the notification service gets a second start command while an alert is already showing, each receiver-registering step registers a fresh receiver and overwrites the field that held the old one. The old one is never unregistered, so stale receivers pile up and can fire for an alert that has already been replaced. Each start should leave exactly one live receiver of each kind.

Today registerDeleteNotifyReceiver, registerStopSoundReceiver and registerScreenOffReceiver each build a new anonymous BroadcastReceiver, assign it to deleteNotificationReceiver, stopSoundReceiver or screenOffReceiver, and register it. When a start command arrives while the service is still running, the field is overwritten. The earlier receiver stays registered with the system, and the stop-sound and screen-off ones hold their captured bundle. After that, one stop, dismiss or screen-off broadcast reaches several receivers. The service also loses its reference to the old ones, so teardown can only unregister the newest. The simplest fix is to unregister whatever the field currently holds, using a null-safe call, just before it is replaced. That keeps each field paired with the single registration it tracks. It also avoids reusing one receiver object, which would not work, because the stop-sound and screen-off receivers each capture the bundle for their own alert.

The other service class has the same pattern in its delete and stop-sound methods and needs the same guard. Separately, LockScreenActivity's onDestroy should unregister finishedSoundReceiver. I still need to check that the service's teardown path nulls the fields or tolerates them already being unregistered, so nothing is unregistered twice. A test should start the service twice and then check that one stop broadcast triggers finishLockScreen only once.